In the lucky-draw screen, the paid-draw cost and the free-draw countdown are computed through throwaway local variables named `temp` (and `gem`), declared separately in several branches. This makes the draw code noisier than it needs to be. Please tidy it without changing behaviour.

Right now, when laba[0] is greater than 5, the label code sets temp to laba[0] - 5 and builds the "花费…钻石" string from temp * 10. Otherwise, if the free timer has not yet run out, it declares a second temp holding the remaining time, cast to int, and passes it to RF.makerTimeAll. In the click handler, a third temp and a gem local are used only to check RV.User.gem against the cost. None of these locals is reused. I'll fold each expression straight into the place that uses it: the string concatenation, the makerTimeAll argument, and the gem comparison.

I'm not pulling out a shared cost helper or constant. The change is meant to stay local, and the two cost expressions are each a single line. I need to keep the parentheses around (laba[0] - 5) so the multiplication still applies to the difference. I also need to keep the (int) cast around the whole time subtraction. The "钻石不足" path and the SetMainEvent call stay as they are. A quick check should confirm that laba[0] = 7 still shows and requires 20 diamonds, and that the countdown text is unchanged.